The trip-talk product-add screen still imports HeaderBinding, SpaceItemDecoration and SearchParams from old package locations. Those classes now live in consolidated packages used by the rest of the app. The screen should resolve them from there so it compiles and shares one definition of each.

Right now this activity pulls HeaderBinding from databinding, SpaceItemDecoration from decoration, and SearchParams from search. Several other files are being moved at the same time. The header binding goes to app.binding.HeaderBinding, the decoration to com.renlavel.lottedutyfree.triptalk.ui.place.SpaceItemDecoration, and SearchParams to com.renlavel.lottedutyfree.event.SearchParams. Until this file follows them, it probably either fails to compile or uses a stale duplicate class that diverges from what the other screens use.

The fix is to change only the imports, with no behavioral edits. That works as long as the relocated classes keep the same API the activity already calls. The SearchParams fields and builders that SearchAction and SearchKeys expect, and the SpaceItemDecoration constructor arguments, still need a look. The other imports, such as search.PrdInfo and search.SearchAction, stay as they are. Whether they should move as well is worth checking. The main check here is a clean build, plus a quick run of the product-add search and header.